In the hair dye panel, each palette row's small chooser draws its swatches from cached thumbnail files looked up by each colour's thumbnail name and type. When a thumbnail is missing or stale, the swatch can show the wrong picture or nothing at all. The chooser panel also skips a slot on an empty path and keeps that slot's old image. The swatches should instead come straight from the colour data, one per colour and in palette order. The hair dye controller must also keep working with the current colour chooser panel and colour adapter, including string colour ids.

Today `refreshCurrentColors` and `refreshItemColors` both go through `toColorNames`. For each colour in the row's selection, that method asks `HairDyeCache.getThumbPath` for a file path and hands the list to `chooser().setImages(context, paths)`. So the swatch depends entirely on an image on disk, not on the colour itself. The panel's documented behaviour for an empty path makes this worse. Such a slot is left as it was, keeping its previous visibility and image, so a row can keep showing a colour it no longer holds. The real cause is the extra step through the thumbnail cache. The colour values are already in hand.

I replace that step with `toColorItems`. It wraps each colour as a `YMKPrimitiveData.ColorItem` built from `color.getId()` and a singleton list holding that colour, then passes the list to the chooser's `setColors`. One item per colour keeps the order and size equal to the input, as before, and no image file is needed. With the cache no longer used here, the `HairDyeCache` import goes away. I could keep the paths and fall back to a colour only when the file is missing. That would keep two rendering paths alive, and the stale-slot behaviour would still be reachable, so I drop the thumbnail route entirely.

The same pass brings the controller in line with the names the panel and adapter use now. In `createPaletteItem` I switch to `setListener`, `setArrowIds`, `enableSelection`, `setInactiveDrawable`, `setActiveDrawable` and `setTransformationOption`, and the adapter calls become `setTriggerListener` and `indexOfColor`. The panel builder does carry alias methods such as `setOnColorClickListener`, `setSecondaryIds` and `setShineDrawable`. Its `applyDefaults` and `setNormalDrawable` need a look before I rely on them, though, and I would rather call the primary names directly than lean on aliases. I also call `enableSelection()` explicitly, because the rows take clicks and carry a selected slot. A read-only setup would drop the listener.

Colour ids are strings now, so `selectedColorId` returns `String`, and that value feeds `indexOfColor`. The inner `setColors` in the selection class widens to `Iterable<? extends YMKPrimitiveData.Color>` so it accepts subtype lists without casts. `isFlagged` now means the selected colour has a shine intensity above zero. That matches the adapter's shine drawable for glossy colours. Probably the colour type no longer offers a direct flag for this. `isFlagged` still calls `selectedColor()`, so it still needs a valid index; with index -1 it throws, as before.

Edge cases still need checking. If a selection is empty, `toColorItems` returns an empty list. I need to confirm how the panel's list-taking `setColors` handles that. The iterable overload ignores an empty input, which would leave old swatches in place. Also, when `indexOfColor` cannot find the id it gives a negative position, and the existing code then skips the scroll. With string ids, equality has to be by value in the adapter. Other callers of these panel and adapter methods may need the same renames, so I should search for them.

A test should pin down four things. After refreshing a row, the chooser shows exactly one swatch per colour, in selection order, using each colour's value. Slots beyond the colour count are hidden, not left stale. Clicking a row selects the adapter position whose string id matches the selection, and a missing id does not scroll. `isFlagged` is true only when the selected colour's shine intensity is positive.